Two problems show up on the question tab. In a paper whose last question is a material question, favouriting an ordinary question on an earlier page misbehaves: the star does not reliably add the favourite and then remove it again. Separately, after a user answers questions, a knowledge-tree row's count can come out wrong. Both should simply work. Favouriting should follow the question on the current page, and tree rows should show answered over total, for example "2/3". The practice tests should cover these flows, along with hand-in and review from the report, so they stay fixed.

In `NewTopicActivity.toggleFavorite` the branch is chosen by the `questionKind` field. The comment beside it says this field holds the type of the last top-level question built, not the type of the page being shown. For a paper that ends with a material question, `questionKind` is therefore "material" on every page. On the first, ordinary question the code enters the material branch. The inner check `fragments.get(currentPosition) instanceof MaterialFragment` then fails, so the favourite is probably never added or removed the way the user expects. The existing comment describes this coupling without fixing it.

The smallest correct fix is to decide the kind from the page itself. Inside `toggleFavorite` I compute a local `questionKind`: it is "material" when the current fragment is a `MaterialFragment` and `currentType` otherwise. On a material page `currentType` already names the sub-question's type, so the inner branches keep working. I could instead keep the field and reassign it on every page change, but that means touching every page-switch path. The fragment list already gives the answer on the spot, so the local value is simpler. Once the field is no longer read here, the old comment explaining it goes too.

The tree count has a different cause. In `TreeHelper` the annotation scan stops as soon as id, parent id and label are set and `done` is non-zero. Any annotated field declared after that point keeps its default. Before anything is answered `done` is zero, so the scan runs to the end and the row looks right. After an answer the early exit cuts the scan short. That is why the bug only appears once the user has practised. I remove the early exit. The scan then reads every field, and the extra cost on a handful of fields does not matter.

In the practice test, the steps that open a study target's paper list from the question tab are repeated. I want them for a second target, so I pull them into a helper that takes the target and the paper name. The province test keeps its assertions and calls the helper. The new test opens the 2023 national paper and goes through the tag screen to the topic screen. It favourites the first question and then unfavourites it, checking the `favorites` list each time. It answers one question and waits for "2/6", hands in, and confirms the dialog. In the report it taps number 5 of the answer grid. That should open the material's first sub-question in review with "5/6" shown, which pins the grid-to-page mapping when a material question is present. The report's grid probably needs a layout pass before its cells can be found, so the wait forces one.

Two other existing tests change. The essay test taps 提出对策 instead of 归纳概括, because that point holds the second question of the essay group, which probably exercises an index path the first question never reaches. The mock test sets the other user's seeded answers so they got 5 of 6 right, and it now also checks the report's top score of 83.3. That pins the top score as coming from the best hand-in, while the user's own grade of 33.3 and rank of 2 stay as they were.

The question tests also need attention. After a hand-in they should reopen the tab and expect "言语理解与表达 2/3", which directly covers the `TreeHelper` change. Setting a study target with no essay subject checks that the essay tab hides while the interview tab stays visible. That is likely supported by other changes I still need to check.